The remote calls in the IDL repository stubs, such as getting or setting a string bound, keep resending for as long as the server answers with TRANSIENT. A caller can hang forever on an unreachable repository. These calls should still retry on TRANSIENT, but only a fixed number of times, ten attempts in total. After that, the caller should get the TRANSIENT exception.

Right now each stub method, such as bound() and bound(int), runs a while (true) loop. The loop builds a fresh request with _request, calls _invoke, and swallows TRANSIENT in an empty catch. It only ends on a reply or on some other exception, so a repository that stays transient spins the caller without end. The class comment even says the calls are resent for as long as they fail. I'll keep the loop shape and the fresh request on each pass, since the old stream is used up. I'll add a per-call counter starting at 1 and increment it in the catch. On the tenth TRANSIENT I rethrow the same exception, so callers see the real system exception rather than a new wrapper type. I'm choosing this over replacing the loop with a for loop so the edit stays identical across every stub method. I'll also update the comment.

The same edit has to go into the sibling stubs, StructDef, SequenceDef and InterfaceDef included. Tests should cover three cases. A server that raises TRANSIENT nine times and then answers should produce a normal result. Ten TRANSIENTs should send exactly ten requests and then throw. A non-TRANSIENT exception should still propagate at once.